In the confirm page handled by IntShpConfirmPlugin, a failure goes unnoticed by the user. When the reflectively invoked confirm action throws, or when the Excel export throws an IOException, the error is only logged. The page stays open, or no download starts, and nothing explains why. Users should see a clear, localized error message in both cases so they know the operation failed.

Right now the confirm path calls `method.invoke` on a fresh instance of the target class and then closes the view. Any exception is caught, and the catch only calls `logger.error(e)`. Because `close()` sits inside the try, a failure keeps the page open, which is what we want, but the user gets no feedback. The export path has the same gap. If `HRExportDataHelper.getExportExcelUrl` throws an IOException, it is logged and `exportUrl` keeps whatever value it had before the try, probably empty. The `HRStringUtils.isEmpty` check then quietly skips the download. So the missing piece is user-facing notification, not control flow.

I'll add a `showErrorNotification` call to each catch block and keep the existing logging and the open-page behaviour. The message text comes from `ResManager.loadKDString`, so it is localizable, with distinct resource keys for the action failure and the export failure. The messages stay generic rather than showing `e.getMessage()`, since reflective invocation wraps the real cause and its text may not suit end users. The export case where the URL is empty but nothing was thrown stays silent, and the comments should say only thrown failures are reported. A test should force the invoked method and the export helper to throw, then check that the view shows the error notification and, for the action, that `close()` is not called.